Screens tell each other about plan and basket changes by assigning shared event flags on the event view model as plain properties. The event view model now offers explicit setter and getter calls, and the package detail screen still uses the old property assignment, so it no longer fits. It should signal a successful plan add the same way the other screens do. That way observers such as the food plan screen still refresh.

In the package detail screen there are two success callbacks that signal a plan add: one from addMenuToPlan for the per-day button, one from addTemplatePlan for the whole package by id. Both dismiss selectDatePop and then write eventViewModel.addPlanSuccess = true. The event view model's flags are moving to explicit accessors. Other screens are switching to setAddPlanSuccess(true), and observers are moving to getAddPlanSuccess().observe. This screen still writes the property directly, so it will probably stop compiling or drift from the shared pattern.

The fix is to call setAddPlanSuccess(true) in both callbacks. The order stays as it is: dismiss first, then flag, and only on success. I'll leave the callbacks' structure alone. Other call sites probably still need a look for leftover direct assignments. A test should check that a successful add through either path emits on getAddPlanSuccess(), and that a failure does not.